A conversation whose trigger names "Grimble" and also requires the entity type minecraft:zombie should open only for a zombie of that name. A player-shaped NPC that happens to share the name should not start that conversation. Otherwise dialogue meant for one creature leaks onto an unrelated NPC.

DialogueManager.openForEntity takes an entity, and ConversationRegistry holds conversations that carry a trigger name and an entityType. What I need to pin down is that a name match alone is not enough when the conversation also names an entity type. I suspect matching happens mainly on trigger.name, so the `npc("Grimble")` helper, which probably builds a player-shaped NPC, could wrongly match a conversation meant for a zombie. Whether the production check already covers this still needs a look. Either way the behaviour deserves a test, because it is easy to lose when the matching code is reworked.

The test saves a conversation with id grimble_zombie, trigger name Grimble and entityType minecraft:zombie. It then asserts that openForEntity returns false for the NPC. Because the file lands in the real registry directory, I delete it and reload in a finally block so it cannot leak into other tests. The positive case, a real zombie named Grimble, probably belongs in a separate test.